In MeetingDataProvider, convertToItems builds the meeting list through several one-use local variables (title, summaryEntry, countEntry) that exist only to be added to the list. This makes the method longer and harder to scan than it needs to be. I'd like it tidied up, with the produced items and their order staying exactly the same.

Right now convertToItems creates a TitleEntry with "场地预订", a HotelSummaryEntry and a MeetingCountEntry, and stores each one in a local variable. It then adds that variable to columns on the next line and never uses it again. None of these locals are read afterwards, so each can become a direct `columns.add(new ...)`. I'm choosing inlining over other restructuring, such as extracting helper methods, because the method is a linear sequence of appends and the order is what matters.

The order has to stay the same: card ad, then title, then the empty space entry, then the summary when present, then the count. The summary guard stays as it is, so it is added only when `titles` is non-null and has at least one element. Null and empty lists still skip it. A test should check the exact item sequence and types for a bean with summary titles and for one where they are null or empty. Other files are changing too, and I still need to look at whether any of them depend on this method.